On the exam pager, tapping an option on one question can read and redraw the options of a different question, typically whichever page was built most recently. A tap should select or deselect only the options of the question it was made on.

Today `toggleOption` gets its option list from the `recyclerAdapter` field and calls `notifyDataSetChanged` on that same field. This is a `PagerAdapter`, so that one field is probably reassigned each time a page's option list is built. The ViewPager creates neighbouring pages ahead of time, so the field usually points at a neighbour's adapter. A tap on page N then reads `OptionsBean` items from another page. It stores a `xuanzhong` on this page's bean that is built from the wrong options, and it refreshes a list the user is not looking at.

The `RecyclerView` that received the tap is already passed in as `parent`, and its own adapter holds exactly this page's options. So I read the items and notify through `parent.getAdapter()`. I prefer this to keeping a per-position map of adapters, which would need cleanup in `destroyItem`. The cast to `BaseRecyclerAdapter<OptionsBean>` is unchecked. I still need to confirm that `setupOptionList` always sets that type. Answered questions (`isanswer` 1) still return early. I also need to check whether `recyclerAdapter` is still used anywhere. A test should build two adjacent pages, tap an option on the first, and assert that only the first page's options and its bean's selection change.